The preferences panel exposes its widgets to tests through a second set of wrapper accessors with inconsistent names (peek…, …CheckBox, …Input) that sit beside the panel's own lazy getters. The preferences tests should reach each widget through the single accessor the panel itself uses, so that there is one name per component. The tests must keep checking the same proxy, port and update-field behaviour.

The test currently gets the proxy port field through peekProxyPortField, the proxy checkbox through getProxyCheckBox, and the update controls through getUpdatesCheckBox and getUpdateDaysInput. Inside PreferencesPanel the real lazy getters are getProxyCheck, getProxyPortField, getUpdateDaysField and probably getUpdatesCheck. The first three are private, and each builds its component on first call when the field is null. The proxy listener already calls getProxyCheckBox to read its own state. Keeping two vocabularies is confusing. I am dropping the wrappers and making those getters package-private so the test can call them directly. The same cleanup renames applyChange to commitValue and notifyRestartRequired to showRestartNotice, and the restore-defaults handler stops calling the peek… accessors.

In the test I only swap the accessor names. Because the getters memoize, the test gets the same instance the panel shows, not a fresh one. I still need to check that getUpdatesCheck is visible from the test package, and that no other caller still uses the old names. The assertions should stay as they are. Entering 64001 in the port field must produce the "cannot be less than 0 or greater than 64000" message. Toggling the proxy checkbox must update Settings.isUseProxy and enable or disable sxJTextFieldProxyHost. The updates checkbox, the days field and "Download Updates Now" must end up disabled.